In the MDSSimpleTypeElementMergeConflict constructor, the local variable that picks the element used to build the conflict's QName is called `ste0`. The name is cryptic and says nothing about its role, so the QName logic is harder to read and review. Give it a name that says what it holds, with no change in behavior.

Right now the constructor sets a local `Element` to `initialMOSimpleTypeElement`. If that is null it falls back to `MOToMergeSimpleTypeElement`, then to `targetMOSimpleTypeElement`. It then builds `mSimpleTypeElementQName` from that element's namespace URI and local name. The logic is fine, but `ste0` reads like a throwaway abbreviation. A reader has to work out from the fallback chain that it means "whichever of the three elements actually exists." I'll rename it `existingSimpleTypeElement`, since that is exactly what the chain yields. I'll keep the fallback order and the QName construction as they are.

This is a pure rename, so the only other edit is the comment above the chain, which names the variable when it explains the NullPointerException if all three elements are null. It has to use the new name or it goes stale. The QName line gets longer, so I'll check it still fits the line-length style. Existing tests of the QName choice and of the all-null NullPointerException should pass unchanged. No new test is needed for a local rename, though a test pinning the first-non-null order would be worth having if none exists.